Streams that deliver results back to the UI get their main-thread hop from `ue.a_2.a()`. The name is unclear, so readers cannot tell from the call which thread the results land on. The scheduler should be named by what it is, so the threading stays plain in review and in maintenance.

Right now `observeChallenges` queries on `p6.d_2.b`, moves to `Schedulers.io()` to map the entities through `a5.a1_2.Q`, and then hands the mapped list off with `observeOn(ue.a_2.a())`. That last scheduler is probably the Android main-thread scheduler behind an unclear accessor. The same call appears at the end of streams in the evaluation repository, the dispatcher, the view models and the dialog controller, all of which feed UI subscribers. I want to call `AndroidSchedulers.mainThread()` directly and add the import. I am not adding a new wrapper, because that would keep one indirection in place of another.

Before I swap anything, I should confirm that `ue.a_2.a()` really returns the main-thread scheduler, so behaviour stays the same. The `subscribeOn` and the io-thread mapping stay as they are. Any other callers of `ue.a_2.a()` probably need the same treatment. A test should pin down that emissions from `observeChallenges` arrive on the main thread, with the main scheduler overridden through the RxAndroid plugins.